Callers read several string providers from ThemeProviders by descriptive names, for example disabledLabel, headingWithoutLabel, memberCountFormat, provider01 and provider26, but the class has no such members. Those references fail. Each name should resolve to a lazily resolved resource provider, so that calling code compiles and shows the right text.

ThemeProviders currently fills stringProvider27, stringProvider28 and its other fields in a static block through a_2.d(new StringProvider(n)). It exposes nothing under the names that calling code uses. I can probably see the same gap in sibling holder classes such as TitleItemRegistry, DialogLabels and MenuKeys, so I plan to apply the same treatment across them. For labels that own their own string, I'll add public static final a7.m_2 fields. Each is built with a7.a_2.d and a lambda that returns an O6.c_2 with that resource id, for example 2131890215 for disabledLabel.

The provider01 to provider04, provider06, provider07 and provider26 names are a different case. They already exist on ResourceProvidersAlt, so I alias those fields instead of adding a second lazy wrapper. That way both names share one instance. One thing needs a look first: ResourceProvidersAlt's static initialisation must not depend on ThemeProviders, or an aliased field could come back null. A test should check that each new field is non-null, that each resolves to its intended id, and that every alias is the same object as its ResourceProvidersAlt counterpart.